The level 1 generator procedure is hard to read and maintain because three of its local counters have names that say nothing about their purpose: `ipmax`, `qpmax_admin` and `bloc`. They hold the light spacing along a corridor, the wall height being filled, and how many axis rolls succeeded. Anyone tuning corridor or light placement has to trace every loop to learn what each one means. I want these locals, and the comments that mention them, to carry descriptive names. World generation must stay exactly the same: same blocks, same positions, same odds.

The procedure only acts when a player is within the 320-block box around the generator. It then makes two independent rolls against 0.99205333, one for the z axis and one for the x axis. A successful roll spreads plain generators into air five blocks away. A failed roll may instead open a long corridor ending in a level 2 portal. After both rolls, the walls generator goes one block under the floor, but only if both rolls succeeded. Three locals drive all of this, and their names hide what they do. `bloc` counts the successful axis rolls. `qpmax_admin` is the vertical offset for the side walls and the portal and end-wall columns, reset to 1 and stepped through five passes. `ipmax` is the offset along the corridor where each of the 12 possible lights goes, moving by 5 each time.

The readability problem is clear in the comments. They already have to explain, for example, that `qpmax_admin` runs 1..5 and that `bloc` reaches 2 only when both rolls succeed. A name that states the meaning makes that explanation mostly redundant and cuts the chance of misusing a counter when someone edits one of the four near-identical corridor branches. I will use `rollsPassed`, `height` and `lightOffset`. These names describe what the values are rather than how they are used in one spot, so they read correctly in all four directional branches. In the −z branch the offset decreases; in the −x branch it increases but is subtracted from x.

I considered going further. The four corridor blocks differ only in axis and sign, and the nested loops could become a single helper that takes a direction. The double counters could also become proper loop-scoped ints. The code itself invites both. However, each would change structure I would then have to re-verify block by block: the start values of `d`, the end-wall positions at 56 and 57, and the skipping of the outer columns. This task is about meaning, not shape, so I am limiting it to a rename that keeps every expression's value the same.

The main risk in a rename like this is a name collision or a missed occurrence. The method already uses `c`, `d`, the boolean `Генератор`, the parameters `x`, `y`, `z` and `world`, and numbered `indexN` loop variables. `height` and the other two new names should not shadow any of these, but I will confirm that nothing else in the method already uses them. These are locals, so nothing outside the method can refer to them, and the compiler will catch any occurrence I miss. The comments that mention the old names need the same update, or they will point at variables that no longer exist.

Some oddities stay as they are. The floor and ceiling are rewritten on every height pass. The `height` values reach above the ceiling row at y+4, which the existing comment states as side walls from y+1 to y+5. The lights in the −x branch grow by +5 while being subtracted from x. A rename should not quietly alter any of these. If any of them is wrong, it belongs in its own change.

A test should pin down that generation is unchanged. With the random rolls forced to a given outcome, a run from a fixed position should produce the same set of block placements as before. That covers the corridor footprint from −2 across 60 blocks, the portal and end wall at 56 and 57, up to 12 lights spaced 5 apart, and the walls generator below the floor only when both rolls pass.